The records tab tests carry their own NtpClient shadow that sends the launch's date sync to a local address instead of pool.ntp.org, plus an extra instrumented-package setting just to support it. That couples the tests to NtpClient internals and means they never exercise the date sync as the app actually runs it. The tests should run under the plain landscape configuration, with the date sync behaving exactly as in the app.

Right now RecordsTabTest's @Config registers the nested LocalNtp shadow and sets instrumentedPackages to "com.application.gameboard.Ntp". The shadow's requestTime swaps "pool.ntp.org" for "127.0.0.1" and forwards to the real method through a @ForType reflector interface whose method is marked @Direct. So every launch in these tests syncs against loopback rather than the host the app uses. That hides the real path, and it ties the test to NtpClient's private method signature. It also depends on an instrumentation setting whose value is unclear: it reads like a class name rather than a package, so I'm not sure it instruments what was intended. I could fix the package string, or fake NtpClient entirely. But both keep a test-only layer around a behaviour this class should check as shipped, so I'd rather remove the shadow outright.

The @Config goes back to just the landscape qualifiers. With LocalNtp gone, the imports for reflector, Implementation, Implements, RealObject, Direct and ForType become unused and should go too. The risk is that the date sync now goes to the real host. The date sync tests in this class, and any assertion that follows a launch, still need a look to confirm they hold both when the host answers and when the request fails or times out. What the tests should pin down is unchanged: the records tab, its export, the points and activation check, and a date sync that leaves the board in a consistent state whatever the network outcome.